The find-password username dialog uses unclear local names: the text-watcher callback parameter is `arg0`, and the account helper instance is `abh`. These make the code harder to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

In `FindPasswordInputUsernameDialog`, the anonymous `Ct108TextChangedListener` overrides `afterTextChanged(Editable arg0)` and passes `arg0` to `super`. It then mirrors `inputname`'s text into `display_username` when that is non-null. In the else branch of the submit path, an `AccountHelper` named `abh` is created and `forgetPwd(username, FindPasswordInputUsernameDialog.this)` is called on it. The names carry no meaning. `abh` doesn't even match the class's initials, and `arg0` says nothing about the parameter. I'm renaming the parameter to `s`, matching the common `TextWatcher` convention, and the helper to `accountHelper`.

This is a pure rename. Both identifiers are local to their blocks, so no other code refers to them and nothing else has to change. The callback body reads `inputname.getText()` rather than the parameter, so it is unaffected. No new test is needed. Existing behaviour around typing and the forget-password request should simply still hold, and a compile is the main check.